The legal information screen is an empty placeholder. It shows nothing the user can act on. Users need to open the privacy policy, the terms and conditions and the imprint from there. Each document should load from the app configuration, using the light or dark version that matches the current theme. Users also need to see the licences of the libraries the app uses, with each licence opening its own page. Today none of this is reachable, so the app offers no in-app access to its legal documents or to the third-party licence notices.

In the view model factory, index 108 builds PrivacyPolicyViewModel from only the navigator and the saved state handle. That view model holds a PrivacyLoaded state and an accept action that goes on to login, and nothing else. It cannot know where the legal documents live. The legal screen destination emits a bare "Screen" node. To open the privacy policy, terms or imprint, the view model needs the static configuration, which has separate light and dark URLs for each document. So binding 108 has to pass in the StaticConfigProvider, fetched from the container under ServiceFactory.STATIC_CONFIG_PROVIDER the same way other bindings fetch typed services.

I am adding the document opening to PrivacyPolicyViewModel instead of creating a separate legal view model, because it already backs the privacy flow and already has the navigator. The legal screen can reuse it through hiltViewModel. It reads the first value of the config flow and only proceeds on LoadingSuccess. On loading or error it does nothing, so a tap before the config arrives is silently ignored, and I should probably check whether that is acceptable. Index 0 is privacy, 1 is terms, and any other index falls back to the imprint.

Licences get their own LicensesViewModel. It reads a raw JSON resource, so it needs Resources. The factory has no resources provider, so I am taking them from the module payload cast to android.content.Context. That cast assumes the payload really is a Context, which still needs a check against how the module is built. The new view model goes in as binding 184, and LicensesViewModel::class.java goes at the end of the class list. The lookup resolves a model class to its index, so the position in that list has to line up with 184. Appending right after DocumentsViewModel, which is 183, keeps them aligned.

Tests should check that the factory builds both view models without throwing, and that the class lookup returns 184 for LicensesViewModel. For onOpenDocument, they should check that each index and theme combination navigates to the matching URL, and that an unloaded config triggers no navigation. They should also check that the licence list parses into one entry per JSON key.